Tests that start the headless phone can see the game loop running after setup. The game's screen appears some time after start-up and resumes the loop, and a late show can undo the pause. The test harness should reliably leave the game paused with frames no longer advancing, so screen-based tests stay deterministic.

Right now Phone.start only waits, at most 200 times 20 ms, for Game.backBuffer to exist. It then calls pauseApp once and sleeps 100 ms. ListTest works around this by polling Phone.game() itself and pausing a second time. That is fragile. The screen is shown, and the loop resumed, some time after start. A showNotify that arrives after our pause starts the loop again, and tests then read pixels from a game that is still drawing.

I'll fold the wait for game() into the start loop's condition so every caller gets it. Then I'll repeat the pause until the frames stop: read Game.frameTick after pausing, sleep 100 ms, and pause again if it moved. This is better than a longer fixed sleep, because it checks the real state rather than guessing a delay. The cost is that start does not return while ticks keep advancing. ListTest's own wait and pause can then go. A test should pin down that frameTick stays still once start returns.